The Actor class carries a handful of helpers that appear to have no callers: a combined cell setter, left/top edge getters, a path-to-cell setter, an on-screen visibility check and a "special kind" test. They add noise and carry easy-to-misread conventions, such as swapped row/column arguments and one camera byte reused for both axes. I want Actor trimmed to what the game actually uses. Movement, waypoints, drawing and saved games must behave exactly as before.

The helpers in question are small and self-contained. setCell(x, y) passes x to setCellY and y to setCellX, a row/column swap that is easy to get backwards. left() and top() return posX + offX and posY + offY. setCellPath stores world.findPath(cellX(), cellY(), x, y) in paths[0] and resets states[5] to 0. isOnScreen returns values[4] > 0 for kind 3, true for the other "special" actors, and false when anim is null. Otherwise it tests the anim bounds against the screen size using the camera offsets. In mode 1 it uses activeScreen.tileData[0] for both axes, and for kind 1 it adds states[7] to the vertical offset. isSpecial is true for spriteIndex 27 or kinds 2, 3, 5, 6, 7 and 8.

Before deleting anything, I need to search the whole project for callers of each of these six names. That includes the code that walks actors when drawing or updating, since a visibility test would naturally be used there. If a call turns up, I either inline the needed logic at that site or keep the method. I am not going to move them elsewhere "just in case". If nothing calls them, they only document conventions that nothing relies on.

Everything nearby stays as it is: setCellX and setCellY, cellX and cellY, refreshPosition, loadWaypoint and the paths/states bookkeeping it uses. The test is mainly that the project still builds with no dangling references. A short play-through should confirm that pathing, waypoint movement, drawing of special actors and the mode 1 screens look the same as before.